The docs and messages across the directory and SQLJ tools call the product context "Oracle Context" and refer to things as "Oracle" or "Oracle7". This is inconsistent with the product-neutral wording wanted everywhere. The EUS realm checks should describe the realm's product context in the same generic terms, with no change in behaviour.

EUSRealmManager's class comment, the PROXY_VERSION comment and the comments on checkRealmVersion and checkContextVersion all say "Oracle Context". checkRealmVersion throws REALM_DOESNOT_EXIST when contextVersion returns null. checkContextVersion asks whether the context version has proxy permissions, with PROXY_VERSION set to "10.1". Only the comments use the vendor name, so the fix is wording only. I rewrite them as "product context", changing "an" to "a" where the article needs it. I leave the class name, the constant, the bundle key and all logic as they are, because renaming identifiers would ripple into callers without need.

The same term runs through other files. OIDNetConfig's comments and the OIDStrings usage and error texts (OIDCA_CTX_EXISTS, OIDCA_CTX_MISSING) get the same "product context" phrasing so users see one term. The SQLJ checker comments say "this database's checker" or "release 7". Since behaviour is untouched, no new test is needed beyond the existing ones still passing. Any test that compares the OIDStrings message texts probably needs a look.